The builtin function classes describe themselves through mismatched method sets. This one exposes help, usage, returns, see-also and an evaluate entry point, while others use different names and even a different string type. That makes it awkward to list, document or invoke builtins uniformly. I want x_base64_encode_file to follow the same shared shape as the other builtins, with its help text, arity, return description and behaviour kept the same.

Right now Base64EncodeFileFunction returns its metadata through getHelp, getUsage, getExample, getReturns, getDetails and getSeeAlso, and runs through evaluate(Evaluator, List). Sibling classes such as Base64Codec and Base64Digest use getDescription, getReturnType and getNote with StringValue instead. The BuiltinFunction contract is probably being settled on one vocabulary: description, arity, signature, details, return type, example, notes, and a call method. I'm renaming the methods here rather than adding bridging methods or adapters, because keeping two names for the same thing is what causes the drift. The strings stay as they are. The description text, "1: STRING (filename)" and "STRING or NULL (error)" carry over unchanged, and the empty see-also slot becomes the empty notes slot. I'll order the methods the same way as the other builtins.

The body of the entry point is untouched. The argument count is still checked first, so get(0) cannot go out of range, and the "wrong number of arguments, got=%s, want=1" error text stays the same. Whatever dispatches builtins or prints help still needs a look, since it has to call the new names. A test should check that calling with zero or two arguments still gives that error. It should also check that the help output for x_base64_encode_file still shows the same description, signature and return text.